The payment test screen's binding still calls `TextViewAdapter.i18nText` in an older three-argument form. The other bindings call a six-parameter form, most of them through the shared adapter in `com.elrobex.mall.pop.databinding`. This screen should use that same form, so the project builds and its "pay now" and "query" labels keep showing.

Right now `executeBindings` on this screen runs the `0x1L` branch only on a full refresh. There it sets `btnPay` from `R.string.pay_now` and `queryOrder` from `R.string.query`, each through `i18nText` with the string second and a single trailing null. Every other binding I'm touching calls `i18nText` with six arguments. The three-argument overload is probably gone, so this call would no longer resolve. I need to check that the unqualified `TextViewAdapter` this file uses points at the adapter in `com.elrobex.mall.pop.databinding`, since the other bindings are moving to that one.

The smallest fix is to pad both calls with nulls to six arguments. I could instead bring back a three-argument overload on the adapter, but that would keep two entry points for the same behaviour. The resolved string stays in the second slot. `LayoutPlayListMultipleItemBindingImpl` passes its string third, but that belongs to a different slot, so I won't copy it. A test should check that both labels are filled on the first bind or after `invalidateAll`.